The video-to-MP3 converter screen handles storage permissions through the project's own helper and checker wrappers, which copy what AndroidX already provides. Other screens import similar wrappers from differently named packages, so the same job is done in several slightly different ways. I want this screen to use the standard AndroidX permission calls, matching the other activities being moved over. I also want the job-cancellation calls made on exit and teardown to match the executors' current API. Nothing the user sees should change: the request and rationale flow, the settings fallback, and job cancellation must all behave as they do today.

Right now VideoConverterActivity relies on two in-house types for storage access. It calls a PermissionChecker from the garteto.checker package to test WRITE_EXTERNAL_STORAGE when returning from the settings screen (request code 111). It calls garteto.permission.PermissionHelper both to ask again with request code 786 and to decide, in the permission result handler, whether a rationale should be shown. When the rationale check returns false, the handler opens the app's details page in settings with a hard-coded package string and waits for result 111. Sibling activities reach the same behaviour through other wrappers, such as garteto.permissions.PermissionHelper, garteto.permissioncheck and PermissionState. That inconsistency is the real reason for this work.

AndroidX already offers all of this. ActivityCompat covers requestPermissions and shouldShowRequestPermissionRationale, and androidx.core.content.PermissionChecker covers checkSelfPermission. The other activities are moving to exactly these classes, so I'm using them here too instead of keeping a local wrapper or adding one more shared helper. The call sites keep their signatures, so I only need to change the two imports and the call-site class names. The request code 786, the settings intent and the 111 round trip stay as they are.

There is one behavioural detail to check. androidx PermissionChecker.checkSelfPermission returns 0 when the permission is granted and a negative value for denial, including denial by an app-op. The existing test is != 0, so every non-granted result still leads to a new request. That is the right outcome. The result handler calls the activity's own checkSelfPermission directly, and I'm leaving that alone. ActivityCompat.requestPermissions still delivers its result to this activity's onRequestPermissionsResult, so the 786 branch keeps working. The Build.VERSION M guards remain in place, even though the compat calls would tolerate older versions anyway.

Separately, execute() and the teardown path each call JobExecutor.cancel("", true) and DelayedExecutor.cancel(""). Both run only when trimmerView is non-null. Those calls need to follow the executors' method names, which probably become cancelAll. I have to confirm that JobExecutor and DelayedExecutor expose cancelAll with the same parameters: an id string, plus the boolean for JobExecutor. I also have to confirm that the empty id still means every job that has no id. The guard on trimmerView and the removal of progressRunnable from mainHandler do not change.

Beyond this file, the garteto permission wrappers can be deleted only after every activity stops importing them. GifListActivity, VideoCompressActivity and AudioCutterActivity are being updated in step, and I still need to search the rest of the code for leftover references to the old packages and executor methods before removing anything. The androidx.core dependency should already be available through AppCompat, but I need to check that it is.

For tests, I want to pin down several paths. A denied first request should ask again with 786. A denial where the rationale check returns false should open ACTION_APPLICATION_DETAILS_SETTINGS for the hard-coded package and request 111. A grant should call VideoCropToMp3View.startConversion. Returning from settings with the permission still missing should ask again. Leaving the screen with the trimmer inflated should cancel both executors' jobs, and leaving without it should not touch them.